When a client stores a chat message through the chat history IQ, the server replies with the same empty success result even when saving fails. The client then wrongly believes the message was stored. A failed save should come back as an error reply.

In the set branch, the handler builds a ChatData with the to and from users and the joined text, then calls chatDataManager.addChatData. It ignores the return value and always sets an empty chatdatas child on the result. The comment even says the reply is the same whether or not the save succeeded. A client therefore has no way to detect a lost message. The manager already reports success as a Boolean, so I don't need a new signal. I only need to use the one that exists.

I'll keep the empty chatdatas child so that successful replies are unchanged. When the save returns false, I'll set internal_server_error on the result. Raising an exception would be the other option, but it would bypass the normal reply path. The result is a Boolean, so if addChatData can return null, unboxing it would throw. That needs a look. The notice data handler has the same flaw and gets the same fix. Tests should cover three cases: a successful set replies with no error, a failed save carries internal_server_error, and the get path stays unchanged.